When the FlashAir licence page is opened from Settings to view it, there is no check that its message is actually readable. It needs non-empty, dark text on the white page, and a regression test should guard this.

The existing settings test opens the licence screen from Settings. It checks that the top activity is FlashAirLicenseActivity, that btn_accept_license is GONE in this view-only mode, and that going back returns to SettingActivity. Nothing looks at txtv_license_message. So an empty message, or pale text that disappears against the white page, would still pass. The colour probably comes from a theme or layout attribute, and I still need to look at how that resolves in this screen.

I want the test to pin down two things about the message view. Its text must be non-empty, and Color.luminance of getCurrentTextColor must be below 0.5. A threshold on luminance is more robust than comparing against one exact colour, because it allows any dark shade. I will make the assertions right after the visibility check and before going back, while the activity is still on top.